Many input callbacks and local variables across the app are named just `str`, so a reader can't tell what the value holds: a comment body, a team name, a tag, search text, a regex, a dialog message, or an agreement title. Rename these to describe what they carry, so the comment and dialog code is easier to follow. Behaviour must stay exactly the same.

In the reply callback, `onStrClick(String str)` receives the text typed into the input dialog. If no user is logged in, it does nothing. If the text is longer than `getCommonMaxCount()`, it shows a toast. Otherwise it stores the text in `commDes`, sets the reply fields (`commType` "2", the user id and name from `recordsDTO`), builds the hashmap with `str` as "content", and calls `addComComment(hashMap, false)`. The only issue is that `str` says nothing about the value. I'm renaming the parameter to `content`, which matches the map key it ends up under. I'm doing that rather than reusing `commDes`, since that name already belongs to the activity field.

The rename touches every use: the length check, the assignment to `commDes`, and the `put("content", ...)`. Missing one would break compilation, not behaviour. The top-level comment callback has the same shape, so it gets the same rename for consistency. The other `str` locals get names from their roles: `teamName`, `tag`, `searchText`, `regex`, `message`, `title`. The logic is left untouched, including the odd `[A-Za_z]` pattern. I can't see any new behaviour for a test to pin down. The existing comment-posting flow should simply work as before, including the too-long toast and the silent skip when no user is logged in.